On an object's details page, the "More photos" button sometimes shows up when it should not. This happens when the gallery is empty, and also when offline mode is off or the app is landscape-only. It invites an action that does nothing useful, so the button should appear only when it actually applies.

When gallery items exist, the code sets the adapter and then makes galleryList visible. It then decides about galleryMoreButton only inside the branch where offline mode is enabled and the app is not landscape-only, offering it while some gallery image is missing from the disk cache. Nothing hides the button on the other paths, so it keeps whatever visibility the layout gave it. It shows up on pages like "Grain Coffee", where it is not wanted. The else branch hides galleryList but leaves the button alone.

The simplest fix is to hide galleryMoreButton by default in both branches. In the populated branch I hide it before the offline check, so the existing logic can still turn it back on. In the else branch it stays inside the galleryList null check. That assumes the two views are bound together, which probably holds but still needs a look. The unit details test should assert that "More photos" is absent from the page texts.